The floating-window service has lint-level clutter. Its window-type selection compares the SDK level against bare integers (25, 23), which makes the thresholds hard to read and check. Two panel-positioning blocks also read a screen height that is never used. This is a cleanup that should change no behavior: same window types on every API level, same panel placement, and fewer compiler warnings.

In `FloatingServer`, the window type is chosen by a `when` that first checks `Build.VERSION.SDK_INT >= 25`. That branch picks TYPE_APPLICATION_OVERLAY from O up and something else below it, and the nearby comment says API 25 itself still gets TYPE_PHONE. Inside the MIUI branch, `SDK_INT < 23` sets TYPE_PHONE. I plan to replace the literals with `Build.VERSION_CODES.N_MR1` and `Build.VERSION_CODES.M`, which are exactly 25 and 23. The comparisons keep their direction and strictness, so no API level changes branch, including the edge levels 23 and 25. Named codes are preferable to leaving the numbers with explanatory comments because the inner O check already uses a named code, and this keeps the file consistent. Another file in this cleanup makes the same kind of switch, for example `SDK_INT < 28` becoming `Build.VERSION_CODES.P`.

In the two places that recentre `mPanelView`, `screenHeight` is read from `defaultDisplay` but never used. Only `screenWidth` feeds `wmPanelParams.x`, and `y` is fixed at 0. Dropping the height read has no side effect on layout. A test, if any, should confirm that the layout params type chosen for API levels 22, 23, 25 and 26 matches before and after, and that panel x stays `(screenWidth - dpToPx(500f)) / 2`.